On the restore-password screen, the loading observer attached to the view model is never detached. Once the activity is destroyed, for example on rotation, the view model still holds a lambda that references a dead activity and its binding. That leaks memory and can update views that no longer exist. The observer should stop when the screen goes away.

Right now `setButtonLoading` registers an anonymous lambda through `viewModel.loading.addObserver`. That lambda captures `binding` and calls `getString`, so it implicitly holds the activity. Nothing keeps a reference to the lambda, so nothing can remove it, and `loading` is a custom observable with `addObserver`/`removeObserver` rather than a lifecycle-aware LiveData. The view model outlives the activity across configuration changes, so every recreated activity leaves another stale observer behind. I'll store the lambda in a private `val loadingObserver` with the same body, register that instance, and call `removeObserver(loadingObserver)` in `onDestroy` before `super.onDestroy()`.

Removal only works if the same instance is passed both times, which is why it has to be a property and not a fresh lambda. The lambda reads `binding` lazily, so declaring it after use is fine. It's worth checking how `removeObserver` matches observers, probably by reference equality. A test should rotate the screen, then toggle `loading`, and confirm only the live activity's button and progress bar change.